Two methods in BoostManager build a "user - id / name / #1 star / maxStar" summary string into a local named `tmp` that nothing ever reads. One method also pulls `userID` and the display name from `boostRecord` just to feed that string. This is dead debugging residue: it adds allocation and string concatenation on every UI setup and clutters the code. It should go, with no change to visible behaviour.

Both methods build `tmp` by concatenating `userID`, `superStarPostUserFullName`, `numberOfStarsToBoostFirst_` and `maxNumberOfStars_`, and then never use it. No log call, view or return value reads it, so it is leftover diagnostics. In the second method, which calls `stopBoostTimer()` first, `userID` and `superStarPostUserFullName` are read from `boostRecord` only for that string, so they can go too. I need to confirm `getDisplayName()` has no side effect the code relies on. It reads like a plain getter, but I'll check before dropping the call. In the first method, `userID` and the name probably come from parameters or an earlier line, so I'll check whether they are still used elsewhere before touching them.

I'll keep the `numberOfStarsToBoostFirst_` and `maxNumberOfStars_` locals. They are probably used further down, for example in the check that hides the first-place option when stars are zero or negative. Rather than rerouting the string into a logger, I'm deleting it, because nobody needs that output. No new test is needed. The existing button visibility and layout behaviour should stay the same.